The KYC view model's use-case fields have swapped names. The field called kycStatusUseCase actually fetches the KYC token, and the one called kycTokenUseCase actually submits the KYC status. Its observer class for the token result is also named after the status. The profile view model has similarly unclear names. Every caller reads as if it does the opposite of what it does, so the names should match what each one does, with no change in behaviour.

In KycViewModel, the ScanOperation is stored as kycStatusUseCase. The click listener runs it with KycStatusSubscriber, which is a SingleObserver of KYCToken, so the call actually requests the token. The LimitedScanOperation is stored as kycTokenUseCase, but KYCInfoActivity runs it with KycStatusObserver and a status value of 1 after the MyInfo result comes back. So the names are swapped. I will swap the field and constructor parameter names, keep the types in the same positions, and rename the inner observer to KycTokenObserver so it no longer sits next to KycStatusObserver with a misleading name. Because the two parameters have different types, the wiring stays the same and only the names move.

The same swap has to go through KycViewModelFactory's provider fields, its constructor and its get call. The click listener and the activity need new names too, and so does the click listener's doc comment. The factory's comment about argument order still says status before token, so it probably needs a look. In ProfileViewModel I will rename the use cases, observer and live data the same way: updateProfileUseCase, nationalitiesUseCase, NationalitiesObserver and remoteUserInfoLiveData. Other users of those names probably need updating as well. A test should check that the ScanOperation given to the factory ends up as kycTokenUseCase, and that KycTokenObserver's onSuccess fills kycTokenLiveData.